The saved-login branch for login type 2 in LoginActivity uses the placeholder locals s, s1 and s2. Nothing says which one is the account, the stored encoded password or the decoded password. They should get descriptive names so the auto-login path can be read and reviewed without tracing each assignment. Behaviour must stay exactly the same.

When loginType is 2, the code reads G_Save_Acc into s and G_Save_Psw into s2, and sets s1 to an empty string. If s2 is non-empty, it decodes s2 with BestpayJNI.bestpayPasswordDecode and stores the result in s1. It starts AutoLoginTask with s and s1 only when both are non-null and non-empty. Otherwise it calls callback.onNoSavedLogin. The names hide this flow, so I am renaming the locals to savedAccount, encodedPassword and savedPassword, in the same sweep that cleans up similar placeholder names elsewhere.

This is a pure rename. The conditions, the order of the checks, the preference keys and the AutoLoginTask arguments all stay as they are. Some edge cases must keep behaving the same: an empty stored password skips decoding, and a decoder that returns null or an empty string still falls through to onNoSavedLogin. A test should stub the preferences and the decoder and check that AutoLoginTask starts only when both the account and the decoded password are non-empty, and that onNoSavedLogin fires in every other case.